The touch-gesture helper for the video player cannot be used by either player screen as things stand. Its constructor expects an activity type with an unclear name rather than the standard AppCompatActivity that both the ExoPlayer and mpv player screens extend. Its single-tap callback uses an equally unclear listener type. The Java touch listener that does the actual gesture work also cannot reach the state it needs. The goal is for both player screens to create the helper directly. Seek, volume, brightness and tap gestures should then build and work the same way in either player.

Right now PlayerGestureHelper takes an activity of type l_2 and holds its tap callback as an a_2. I can't tell what either type is meant to be. Almost all of its state is private: the constructor views, audioManager, maxVolume, lastMotionEvent, and the seek, volume and brightness bookkeeping. The helper only sets up the touch listener in init. The real gesture logic sits in the Java class PlayerTouchListener, which reads and writes helper.seekStartPosition, helper.lastSeekTime, helper.brightnessLevel, helper.volumeLevel, helper.lastMotionEvent, helper.audioManager, helper.gestureView and helper.activity directly. Java can't touch private Kotlin properties, and Kotlin properties without annotations are exposed only through getters and setters. So the listener and the helper don't fit together. The listener also calls a tap field named gestureDetector, which the helper doesn't have; its field is singleTapListener.

I'll make the fields the listener uses into @JvmField properties. Java then sees them as plain fields, and the listener body can keep its current field-access style. The other options are to rewrite every access in the listener as a getter or setter call, or to move the touch handling into Kotlin. Both touch far more of the listener than this needs. For the same reason, formatTime in the companion gets @JvmStatic, so Java can call it as a static method on the class.

For the types, the activity parameter becomes AppCompatActivity, which both new player activities already extend. The tap callback becomes a nullable () -> Unit. The activities can pass a lambda, and the Java side calls it through Function0<Unit>.invoke(). I'll point the listener at helper.singleTapListener in both tap paths, the locked one and the normal one. I'll also replace the two unclear clamping helpers with RangesKt.coerceIn. For the seek target that means clamping targetSum into 0..duration, with a negative duration treated as 0. The seek-speed factor gets clamped to 0..1 before the ×55 + 5 scaling, which matches the rate comment of 5 at 0 and 60 at 1.

The state fields also need to match what the listener actually reads. seeking becomes isSeeking. I'm adding isDragging, gestureStartTime and startVolume. gestureMode changes from an Int to a nullable PlayerOverlayRunnable. lastTapTime and pendingTask (GestureTask) go away. adjustingVolume stays private, so I need to check that nothing outside the class reads it. I also need to search for any remaining uses of GestureTask, lastTapTime, seeking and the old Int gestureMode, because they would break after this.

getDuration keeps its documented behaviour: mpvPlayer wins when both players are set, and it returns 0 when neither is. The clamp in the listener relies on that, so a missing player can never push the seek target below zero. maxVolume is still read once at construction from STREAM_MUSIC.

Tests should pin down formatTime's documented examples: 3725000 ms gives 1:02:05 and 65000 ms gives 01:05, with sub-second parts truncated. They should check that getDuration prefers mpv and falls back to 0. They should also check that the seek target clamps into 0..duration, and that a tap with dx and dy under 20 calls the lambda exactly once in both the locked and unlocked paths.